The settled repayment history screen only listens for loan updates when data was already loaded at resume time. When the list arrives later, the screen never updates and the empty state never appears. Each resume also adds another duplicate listener. The screen should always react to new data, using exactly one active observer.

Right now `onResume` in `SettledRepaymentHistoryFragment` reads `settledLoansLiveData().value`. Only when that value exists and its `first` list is non-null does it submit the items to `settledInstallmentLoanAdapter` and register an observer. That nesting causes two faults. If the LiveData is empty, or holds a null list, when the fragment resumes, nothing is observed, so later emissions are lost. That includes the empty-state and navigation branch that uses `paymentId`. And when the condition does hold, every resume stacks another observer on `viewLifecycleOwner`, so one emission runs the handler several times. That could submit the list repeatedly or navigate twice.

I'll keep the immediate submit of any data already held. I'll move the observer registration out of the null checks. Before observing, I'll call `removeObservers(viewLifecycleOwner)` so each resume swaps the old observer for a new one. Moving the registration into `onViewCreated` would be another option, but I'm leaving the lifecycle placement unchanged and only fixing the nesting and the duplicates. Observing right after submitting will probably deliver the current value again, which re-submits the same list. That should be harmless.

A test should check three things. First, that emitting after a resume with an empty LiveData updates the adapter. Second, that an emission with an empty list shows the empty state. Third, that after several resumes an emission triggers the handler, and any navigation, only once.